The background jobs call shared helpers and base-class hooks under names that differ from job to job. The release cache-state job uses getRelease, equals, isLoggingEnabled, executeJob, onFailure and show. Sibling jobs use other spellings for the same things, some as short as a, d and isDebug. This makes the jobs hard to read and keeps them from matching one common API. The release cache-state job should use the same unified, descriptive names as the other jobs, with no change in behaviour.

Right now SDIUpdateReleaseCacheStateJob loads the release with SDIRelease.getRelease and compares cache states with JSAObjectUtil.equals. It gates error logging on SDIApplication.isLoggingEnabled. It overrides executeJob and onFailure, and it shows its toast through JSAShowDebugToastRunnable.show. The neighbouring jobs are being moved onto one naming scheme for the same operations. This job has to follow, or it would call methods that no longer exist under their old names. The unified names are findById, areEqual, isDebugMode, runJob, onJobError and showToast.

This is a rename only. I keep the logic exactly as it is. The early return when the cache state is unchanged still goes through the finally block, which marks the transaction successful and ends it. The RuntimeException path still logs only under the debug gate. The release id still comes from the bundle in runJob. I am not adding compatibility aliases for the old names. Keeping two names for each thing would bring back the inconsistency this work is meant to remove.

One point needs care. The @Override annotations on runJob and onJobError only compile if JSABackgroundJob.SimpleBackgroundJob declares methods with those exact signatures. Some sibling jobs override a runJob that also takes a JSAStoppableProcess. So I still need to confirm that the three-argument runJob this job uses matches a method in the base class. I also need to check that every other caller of the old helper names has been updated. A test should check that an unchanged cache state returns true without saving, that a changed state is saved, and that the error hook still returns the same result.